Opening the course home screen for a class and mock exam that have never been downloaded goes wrong. The local download lookup finds no record, and instead of being told "nothing downloaded", the caller gets an error or no answer at all. The call that combines the mock exam pack with the student service status also fails as soon as both requests return. When no download record exists, the caller should get a plain success with no data, and the combined request should finish without an error. The screen depends on knowing whether a download exists, and these failures break that.

In getTextDownBean, the code wraps the local query getDownInfoKejian(classId, mockId, type) in Observable.create and passes its result straight to emitter.onNext. When no record exists, the query probably returns null. RxJava 2 does not allow null in onNext: the emitter signals a NullPointerException instead of throwing one, so the stream ends in onError and callback.onSuccess is never called. The caller then sees an error, or nothing at all, depending on what onError does, which I still need to check. The zip in the method above has the same cause. Its BiFunction returns null, and RxJava 2 rejects a null from a zip combiner. Because subscribe() has no observer, that error goes to the global error handler with nothing to handle it.

For the download lookup, I keep the existing callback contract, where onSuccess(null) means "not downloaded", and move the absent case off onNext. The emitter calls onNext only when the bean is non-null, then always calls onComplete. The observer keeps a received flag, sets it in onNext, and calls callback.onSuccess(null) in onComplete if nothing arrived. A Maybe would express this more neatly, but it would mean changing the RxSchedulers.compose transformer and the Observer type. I'd rather keep the current pipeline. The flag matters because onComplete also runs after a successful onNext, and the callback must not fire twice. For the zip, the combined result is discarded anyway, so returning new Object() is enough to satisfy the non-null rule. Its comment needs to say the combiner returns a placeholder, and the getTextDownBean comment needs to describe both the found and the missing paths.

Tests should cover three cases. A missing record gives exactly one onSuccess(null) and no error. A found record gives exactly one onSuccess with that bean. The zip completes without reaching the global error handler once both requests succeed. I should also check that callers already treat a null TextDownBean as "not downloaded".